The error listeners for network requests have numbered names like TemplateErrorListener7, so nobody can tell which request a failure comes from without opening the class. Give each listener a name that says which request it handles, and keep every request's behaviour unchanged.

In this activity, the auth template request builds an ApiRequest against AppConstants.authTemplateUrl with a Bearer header. It passes ThemeDataResponseListener for success and TemplateErrorListener7(this, jsonId) for failure. The success side has a meaningful name and the error side does not. Other screens follow the same pattern: TemplateErrorListener3, 4, 6, 8 and 9 sit in the text effect, share, sticker search and QR code screens. The numbering hides which call each one serves. I plan to rename the class to AuthTemplateErrorListener and update the import and constructor call. The arguments (this, jsonId) and the cache and retry settings stay as they are.

A pure rename carries less risk than merging the listeners into one generic class. They take different constructor arguments: some take a page number, and the sticker search one takes four. Their callbacks probably differ too. Every other numbered listener gets renamed the same way across its own files. I still need to search the project for leftover references to the old names. The build compiling cleanly is the main check. A test could also confirm that a failed auth template request still reaches the same error handling with the same jsonId.